The drafts settings screen's view models cannot get a working draft repository from the session component. What they get today does not serve the draft-file lookups they make. The screen needs the component to hand out the right repository so that drafts open.

Today `SessionComponent.draftRepository()` returns a `repository.SessionStore` built by `createSessionStore()`. The same store also backs the case-note view model through `createNoteStore()`. The drafts view model, however, now reads through `getDraftRepository()` and calls `getFileUri` on the result. That lookup belongs to the sync manager's side, not the session store's. So I point `draftRepository()` at `createSyncManager()` and declare it as `SyncManager`. I mark it `@Override` because the component now also implements `entry.RepositoryEntryPoint`. That entry point is how the drafts settings screen reaches the repository.

I leave `createNoteStore()` on the session store so case notes keep their current store. `taskRepository()` already uses the same factory, so the two accessors now share a source. Whether they should share one instance still needs a look. I also need to check every other caller of `draftRepository()` that still expects a `SessionStore`.

A test should obtain the component as the entry point and assert that `draftRepository()` yields a `SyncManager`. It should also check that a draft load in the drafts view model resolves through `getFileUri`.